The pager layout manager reports that a page is "initialised" the moment a view is attached while it is the only child. When the list jumps to a position, or the data set changes, that callback can fire in the middle of a layout, before the pages being replaced have been released. Listeners that start playback or look up the current view then act on a half-finished layout. The notification should arrive only after the layout settles, with the new page alone on screen.

Right now the child attach-state listener calls onPagerListener.onInitComplete() directly from onChildViewAttachedToWindow whenever getChildCount() is 1. That fires during the layout pass itself. After scrollToPosition or a data change, the new page can be attached while the layout is still running and before recycling of the old pages is finished. So a listener that queries the recycler, picks the visible child or starts media reacts to an inconsistent state. The attach moment is the correct trigger for deciding that a page came in alone. It is the wrong moment to tell anyone.

I plan to split the detection from the notification. The attach callback only records an initPending flag. I then override onLayoutCompleted: after calling super, if the flag is set and a listener exists, I clear the flag and call onInitComplete once. That point is after the layout has finished and the replaced pages are released. I prefer this to posting a Runnable onto the RecyclerView, because posting is timing-dependent and could run after further scrolls. The flag is cleared before the callback, so if the listener triggers another layout from inside it, there is no repeat. If no listener is set at attach time, the flag stays false, which matches today's guard. The class comment needs rewording to say the report happens when a layout ends. A test should jump to a position in a multi-page list and check that onInitComplete fires exactly once, after layout, with one child present.